Two KDoc comments in ZStepperV3 add nothing beyond the field names they describe: one on countColor and one on minusButton. Remove them so the class reads consistently with its other undocumented public fields, while leaving behaviour and public fields unchanged.

ZStepperV3 exposes several @JvmField members, such as countColor, quantityListener and minusButton. Only two of them carry a KDoc line. The one on countColor says it is the colour of the count text, and the one on minusButton says it is the "-" button. Both repeat what the name, or the text = "-" initialiser, already makes plain. quantityListener and its neighbours have no doc, so the two comments are the odd ones out. The other option would be to document every field in the class, but that would add more restated names and not more meaning.

This is comment-only. The lazy CrystalFragmentFunction initialiser for countColor, the TextView construction for minusButton, and the @JvmField annotations all stay as they are, so Java callers and layout behaviour do not change. No test needs to change. A compile is enough, and I should check that the removal leaves no stray blank lines or dangling annotations.